The activity and fragment list bases each repeat the same defaults for the list hooks: no item decoration, vertical linear layout, load-more off, page size 10, start page 1, an empty result callback, and auto-load off. Any change to a default has to be made twice, and the two can drift apart. I want each default defined once, in one shared place, so both bases behave the same.

Right now LceHost.Hooks only declares getItemDecoration, createLayoutManager, enableLoadMore, pageSize, getStartPage and onLoadResult. LceActivity and LceFragment each override all of them with the same bodies. Each also declares its own open orientation() and autoLoad(). The layout manager goes through LceHost's companion defaultLayoutManager, which exists only to share one line between the two copies. The cause is simply that the interface has no bodies, so every implementer has to spell out the defaults. Kotlin interfaces can carry default implementations, so I'll move the bodies into Hooks itself. I'll add orientation() and autoLoad() there too, since both bases expect them. createLayoutManager then builds the LinearLayoutManager inline from orientation(), and the companion helper can go.

An abstract base class under both bases would also work, but it won't fit here. One base extends VMActivity and the other extends BindingFragment, so the interface is the only type they have in common. In both bases, the default hook overrides, orientation() and autoLoad() get deleted, along with imports that are now unused. setupAdapter stays without a body, so subclasses still must supply it. Existing subclasses that override orientation() or autoLoad() now override the interface member instead. I still need to check that any callers of defaultLayoutManager elsewhere are updated. Tests should confirm that a screen with no overrides gets a vertical layout, page size 10, start page 1 and no auto-load. They should also confirm that overriding orientation() still changes the layout manager.